The withdraw screen still calls the title bar through the unclear methods `a` and `d` and uses the older `AppRequestCallback` for its account and submit requests. The neighbouring activities use the title bar's named setters and `BaseApiCallback`. It should match them. The title bar should show "提现" with the main-colour left arrow, and loading the account and submitting a withdrawal should keep working as they do now. This keeps the screen consistent and lets it build against the shared APIs.

The activity sets its title through `titleView.a("提现")` and the back arrow through `titleView.d(R.drawable.ic_arrow_left_main_color)`. It is unclear what those single-letter names mean, and every other activity is moving to `setTitleText` and `setLeftImage`. The two network calls, `LiveApi.requestWithdrawAccount` and `LiveApi.requestSubmitWithdraw`, pass anonymous `AppRequestCallback` subclasses. The rest of the codebase uses `BaseApiCallback`, with the same `onSuccess(ApiResponse)` override and `actModel` access. I'll move this file to the same APIs so it stays in line with the other screens.

The title calls map directly: the text goes to `setTitleText` and the drawable to `setLeftImage`. For the callbacks I only change the base class and the import. The bodies stay as they are: the check that ratio, account and maximum are only updated on an ok response, the `actModel.isOk()` check on submit, and the amount sent as `DecimalUtils.round(value, 0)` after dividing by `ratioStr`. I keep the change this small and don't reshape the handlers, so behaviour stays the same. I still need to confirm that `BaseApiCallback` provides `actModel` for these model types and that `onSuccess` has the same protected signature. Any other uses of `AppRequestCallback` in the file would also need the swap.

A test should confirm that the title reads "提现" with the left arrow. It should also check that a non-ok account response leaves the ratio and maximum unchanged, and that input 100 with ratio 10 still submits the rounded value of 10.